Every DAO in the income and lei modules casts the results of findObjectByCondition and findObject back to the entity type, as in (Income_manmonthreport). These casts are noise and hide the types the base DAO lookups return. The goal is plain, cast-free returns across these DAOs, with behaviour unchanged.

Today findIncomemanmonthreport and findIncomemanmonthreportById pass an Income_manmonthreport to findObjectByCondition or findObject on JdbcBaseDao, then cast the result back to Income_manmonthreport. The ById variant builds a probe object that carries only seqid. The cast exists because the base lookups hand back a general type. Once those lookups are generic and return the same type as their argument, probably declared as something like T findObject(T), the call sites can return the result directly and the compiler checks it. The other choice, keeping the casts and adding suppressions, keeps the clutter and guards nothing.

This has to be done in every DAO that extends JdbcBaseDao, including IncomebizmenuDaoImpl, IncomemansqlDaoImpl and the Lei ones. It is purely a compile-time change, and lookup and null-result behaviour should stay the same. Any subclass that overrides these base methods with the old signature still needs a look. Tests should check that a seqid lookup returns the matching entity with its type intact and that a missing record still returns null.